Deleting a resource group leaves its member rows behind in the resource-group link table, even though the resources themselves should stay. Stale links then point at a group that no longer exists. Deleting a group should also drop the rows that tie resources to it.

Right now, in the non-early-return branch of the delete-condition builder, only resource types 2 and 10 get a resource-group link cleanup. The code adds `RelationHelper.delResGroupSql(iResType)` with the same `lstCondition` to `mapConditions`. Type 0 is probably the resource group itself. It never reaches that branch, so its membership rows survive the delete. The fix is to include type 0 in the same condition. I am not writing a separate cleanup path. The existing mechanism already keys the SQL by type, and type 10 already matches through RES_CODE instead of the resource id. So I need to check that `delResGroupSql(0)` builds a statement matching the group id column, probably RES_GROUP_ID, and not RES_ID. If it doesn't, it needs a case for 0. I'll also update the comment.

A test should create a group, link a resource to it, and delete the group. It should then assert that the link rows are gone and that the resource row still exists.